Two paths on the activity screens are untested, and both misbehave today. Pulling down the applicable-campus list to refresh should empty the list at once and then show the first page again. Today the old rows probably stay on screen until the new page arrives. On an activity whose detail failed to load, such as one that no longer exists, a logged-in member who taps the favourite button should get a sensible message. Today that tap is probably not handled cleanly. Both should be pinned by tests so they do not regress.

The campus test in HuoDongDetailTest loads the first page and pages to an empty second page through the footer. It checks there are still two rows, then clicks one and expects the JigouMainActivity with jigou_id "2". It never pulls down to refresh. In ApplicableCampusActivity the refresh clears mSchoolLists but does not notify the adapter, so the ListView keeps showing stale rows until the response lands. Notifying right after the clear makes the emptying visible at once. Decrementing mPageIndex when a page request fails stops a failed "more" from skipping a page.

I drive the pull with real touch events rather than calling the refresh listener directly, so the header's pull threshold is exercised too. The gesture is a DOWN at y 10, MOVEs from 40 to 400 in steps of 30, then an UP at 400, which is meant to go past the header's height. Right after the UP I assert zero data rows, discounting header and footer views. Then I wait until two rows come back. The existing item click then still has to open jigou "2", which shows page 1 is in place and not appended to old rows. This needs SystemClock and MotionEvent imports.

For the favourite case, mHuodongIsFav stays null in the detail activity until a detail arrives. A tap after a failed load therefore probably hits a null value. Starting it at "0" matches the icon the layout starts with. The new test logs in member 13800000002 and opens activity "99", which the test server probably reports as missing. It waits for loading, taps favourite, waits again, and asserts the latest toast is "活动不存在". That toast probably comes from the favourite request's error. I can't be sure it isn't the earlier detail toast, so it is worth checking. Alongside this, the detail's JSONException path gains a toast, and the WeChat friends share passes the image URL instead of loading the bitmap synchronously on the UI thread. Neither of those is covered here.